The BinmeConverter, along with nearby helpers such as MessageCodec, Compression and Compressor, carries needless temporaries, an unchecked cast and a hard-coded "type" header key. Tidy this code so it reads plainly, without changing any encoding or decoding behaviour.

In BinmeConverter, the header-parsing path keeps the parsed header part in a local variable only to pass it straight to parseHeader. defaultConverters does the same with the array from MessagePartFormat.values() before streaming it. parseMessageType reads the header member through a literal "type", while MessageCodec already names its keys as constants such as ID_KEY and TIMESTAMP_KEY. I can inline the two locals and read the member through MessageCodec.TYPE_KEY. I still need to check that this constant exists, or add it with the value "type", so that decoded headers do not change.

The other files get the same tidying. In MessageCodec, readHeader can type the builder as U, which removes the unchecked cast. Compression.of and the Compressor methods can return directly instead of assigning to a temporary. I will rename the inflater stream variable, since calling it dos is misleading. The important ordering stays as it is: finish() must run before toByteArray(), and Compression.of must test both flags first. The existing round-trip and header-decoding tests should pass unchanged, including a check that "type" still resolves the MessageType.